Several supporting APIs that touch handling depends on have been renamed or reshaped. These include the proxy launcher, the requirements validator, the app settings accessor with its touch feedback command, and the volume broker. The touch event class still calls the old names, so it no longer builds against them. I want it brought in line with the current APIs, with no change to what a tap does. That covers launching, resetting the launcher rule before pending intents, tap feedback, volume changes and requirement tracking.

The touch event class calls the old entry points in five places. In a service environment it starts the proxy activity through the launcher. Before sending a pending intent, if the environment requires it, it resets the launcher's five-second rule. After parsing actions it replaces the validator's requirements in one call. On a non-full refresh it runs the touch command from the settings companion instance. For a volume action it asks the volume broker to set the volume with stream, action, level and the silent flag. Each of those names has moved, so these call sites must follow.

Most of this is one-for-one renaming with the same arguments: launching via the proxy launcher, the renamed launcher-rule reset, the settings instance obtained through its DEFAULT holder with its tap feedback executed, and the broker's adjust call. The validator needs more care. It no longer has a replace-all setter, only ways to clear it and to add requirements. If I only add, every re-parse of the action strings would pile on stale requirements from earlier actions. So I clear the validator first and then add the freshly built validation. That keeps the old replace semantics. Each touch-usage reason attached during parsing still comes along inside that validation.

Other modules are moving to the same additive requirements style at the same time. Render modules merge a touch event's validation with the additive call. So the touch event must keep exposing a validation that reflects only its current actions. A test should set one action and then switch to a different one, and check that the first action's requirements are gone. It should also check that a volume action still reaches the broker with all four values. Tap feedback should run only when the refresh is not full. The launcher-rule reset should happen only in environments that require it.